The appointment-time response model has no common response status fields, and its category label is a separate field that probably never gets filled from the JSON. Its creation time can be set but not read. Callers need a label that always holds a value and a readable creation time, and these should match the live-room detail model.

Right now AppointmentTimeBean is a plain class. It holds a category list and a separate categoryStr string, and getCategoryStr just returns that string. The server probably sends only the category list, so categoryStr stays null and any view showing it gets nothing. create_time has a setter but no getter. LiveRoomDetail.DataBean repeats most of these fields on its own, with category as a String there rather than a list.

I'll make AppointmentTimeBean extend BaseResponse rather than add its own status handling, as LastRoomBean and LiveRoomDetail now do. I'll drop the categoryStr field and have getCategoryStr return the first category. When the list is null or empty it returns "", so callers never get null. I'll add getCreate_time.

LiveRoomDetail.DataBean will extend this DataBean. That makes this getter the only source of its creation time and moves its category from String to List<String>. Callers of getCategory on the room detail probably need a look for that type change.

Tests should cover getCategoryStr with a null list, an empty list, and a list of several items. They should also check that create_time can be read after parsing and that the BaseResponse fields parse on both models.